The show-dialog mapper that turns the update list into live data calls the androidx lifecycle liveData builder directly. Dialog live data should come from the project's own background helper instead, so that how it is built is controlled in one place rather than in each call site.

Today ShowDialogFunction.invoke casts its argument to List and passes it, with the captured appUpdateHandler, into a new AppUpdateHandler$mShowDialogLiveData$1$1 block. It hands that block to CoroutineLiveDataKt.liveData with a null first argument and 3 as the last. The whole dependency on androidx.lifecycle is that one import and that one call. I'll point the call at a builder in the project's BackgroundKt helper and swap the import, keeping the null, the block and the 3 exactly as they are. I won't rewrite the block or pass a dispatcher, because picking the dispatcher is the helper's job. The sibling mappers are moving to BackgroundKt too, but each uses whichever entry point fits its case. I still need to confirm that this one builds live data rather than launching a job.

The cast stays where it is. A non-List argument still throws ClassCastException, and a null argument still passes through as null without an explicit null check. A test should show three things. A list input returns the helper's result, built from a block that holds both the list and the handler. A non-List input throws ClassCastException. A null input does not fail at the cast.